Several Swing UI test classes each carry private copies of the same component-lookup code: recursive search of a container by type, finding a button by its visible text, finding a component by name, walking menu items, and reading private fields reflectively. The copies differ in small ways. Some return a list and some return the first match, and some search the root itself while others search only its children. This makes tests verbose and inconsistent. I want one shared set of lookup helpers that every UI test uses, and I want the tests to read clearly while still checking exactly the same behaviour.

In the employer attachments test, a private `find` walks `root.getComponents()` recursively and returns every instance of a type as a list. Nearly every call site then adds `.get(0)`. A private `button` filters `AbstractButton`s by `getText()`. The category, settings and offer-file tests each carry their own version of the same code. In the category test, `all` includes the root component, `find` returns the first match, and `button` matches on text. The settings test adds `items` and `named`, and the offer test adds a reflective `get`. So one helper name means different things in different classes. `button` matches on text in one place, while elsewhere a button is looked up by `getName()` through an inline stream.

The fix is to move these helpers into the shared test support class `TestStart`. Each test then pulls them in with `import static melvaza.TestStart.*`. The tests already call `TestStart.answer` and `TestStart.onDialog`, so this class is the natural home. I'm settling on one vocabulary. `find(container, type)` returns the first match. `all(container, type)` returns the whole list. `labelled(container, text)` returns the button whose visible text matches. `button(container, name)` matches on the component name. I also want `named`, `item` for menus, `text` for a named text field, and `get` for reflective field access. I'm choosing the category test's shape, where `find` is a single result and `all` is a list, over the list-returning `find` the other classes use. Most call sites want one component, and this removes the scattered `.get(0)` calls. Giving text lookup and name lookup separate names avoids the old `button` ambiguity.

In this file the changes are mechanical. `find(host, TmPanelFotos.class)` and `find(open(), TmPanelAdressen.class)` drop `.get(0)`. The nested `find(find(...), JTable.class).getRowCount()` becomes shorter. The places that really need every match, namely the label-icon check and the dialog's text fields indexed by position, switch to `all`. The clicks on the `loeschen`, `ok` and `hinzufuegen` buttons switch to `labelled`. After that, the private `button` and `find` go away, along with the imports that only they used: `Component`, `Container`, `ArrayList` and `AbstractButton`. `List` stays because `rows` and the dialog's field list still use it.

One edge case needs care. The old `find` here never tested the root itself, but the category test's `all` did. If the shared `all` includes the root, the dialog's `JTextField` list could change only if the root were itself a text field, which it isn't for a dialog. So the positional indices 0 and 3 should still point at the type editor and the town field. Still, I should confirm that the traversal order in the shared helper matches the old depth-first child order, because that test depends on the order. `find` on a container with no match should still fail loudly, probably with an index exception as before, rather than returning null.

The other test classes change in the same pass. The category test drops its local `button`, `find` and `all`, and uses `button(tab, name)` for lookup by name and `labelled` for the expert-knowledge button. The settings test replaces `items` with `item(menu, label)` and relies on the shared `named`. The offer test uses `text(...)` for the activity field and the shared `get`. The shared `get` needs to read declared fields the same way the old private copy did.

No new behaviour needs a test. The existing tests are the check. Logo copy and removal, address type scoping per employer, settings navigation and offer file handling should all pass unchanged. That shows the shared helpers locate the same components as the private copies did.